The Robolectric tests that talk to the stub server, AppStartTest and ListingsGridTest among them, each have to turn Conscrypt off so the stub's https side can set up TLS. That per-class workaround should go. These tests should run under Robolectric's default Conscrypt provider, so new tests against the stub don't need the same annotation.

Right now AppStartTest carries @ConscryptMode(ConscryptMode.Mode.OFF), with a comment saying the stub's https side fails under Robolectric's Conscrypt provider. ListingsGridTest does the same, and its class comment explains that Conscrypt is off so the stub's JDK https server can set up TLS in this JVM. The real cause sits in how the stub sets up TLS, probably in the shared stub or AppTest setup, so the fix belongs there. I should not keep adding the annotation to each class, and I should not move it onto the AppTest base class. That would still hide the incompatibility and let every test run under a provider that differs from the default.

Once the stub works with Conscrypt on, I take the annotation, its import and the explanatory comments out of both test classes. Other tests extending AppTest may carry the same annotation, so I'll search for ConscryptMode across the test tree. After that, both classes should pass unchanged with Conscrypt at its default. That passing run shows the https path now works, including TLS setup on the first request.